The `onStateChanged` override in `LifecycleDispatchObserver` is hard to read. Its event parameter is named `lifecycle`, though it holds a `Lifecycle.Event` and not a lifecycle. The back-callback branch casts its argument to a `ComponentActivity` but calls it `lifecycleDispatcher`. The override also repeats a redundant `public` modifier. Names should say what the values are, so later readers do not mix up events, lifecycles and dispatchers. Behavior must not change.

Today `onStateChanged` takes `(lifecycleOwner, lifecycle: Lifecycle.Event)` and branches on `kind`. Kind 0 removes a `DispatchListener` from its `Dispatcher` on `ON_DESTROY`. The else branch casts `argument` to `ComponentActivity` and stores it in a local named `lifecycleDispatcher`. On `ON_CREATE` it passes that local to `BackInvokerApi.instance.getDispatcher`, assigns the result to `dispatcher.invokedDispatcher`, then calls `updateInvoker(dispatcher.callbacksEnabled)`. Both names are wrong for their types. `lifecycleDispatcher` is especially confusing right next to a `dispatcher` local of type `BackCallbackDispatcher`. I will rename the parameter to `event`, matching the usual name for `LifecycleEventObserver.onStateChanged`, and the local to `activity`. I will also drop `public`, since an override's visibility is already public here.

This is a pure rename, so each comparison and call stays the same, just under the new name. Branches 1 and onward, which fall between the two edited parts, probably also read the `lifecycle` parameter. They need a look so that every use becomes `event`, or the file will not compile. Parameter names matter to Kotlin named-argument callers, but callers reach this through the interface, so that is probably fine. Existing tests for destroy-time listener removal and create-time invoker setup should pass unchanged. No new test is needed.